PollCompletionTask's polling kind accepts any generic Cell as the slot it watches, though it is only meant to watch a match notice. The constructor should accept only that notice type (or null), so wrong arguments fail at compile time and the intent is plain to readers.

Today the class has a private primary constructor that takes a variant byte, a nullable Cell slot, a delay in milliseconds and an untyped state. The polling kind, variant 0, passes the slot through together with a MutableValue<Boolean>. The drag-start kind, variant 1, passes null for the slot and a DragHandlerHost as the state. The loose Cell type is the problem: the compiler cannot tell a wrong cell from the right one. I will change both the field and the public variant-0 constructor to MatchNotice? rather than keep Cell and cast at the point of use. A cast would only move the mistake to run time. The DragEventTracker work, which now wraps positions in the project's Offset, moves the same way, toward the project's own types.

Null stays allowed, and the drag-start kind still passes null, so it needs nothing new. Every caller of the three-argument constructor has to hand over a MatchNotice, and those call sites need a look. So do whatever members the task body reads from slot, since they must exist on MatchNotice. A test should build both kinds, the polling kind with a notice and with null, and check that behaviour is unchanged.